When a set on the bookshelf is locked from its info sheet (long press on its cover, then the lock toggle and a password), the shelf keeps treating the set as it was before. Tapping the cover afterwards does not ask for the new password, and removing a lock has the same stale effect. The shelf should pick up a lock set or cleared on the sheet as soon as its page is shown again. The set should then prompt for the password with a clear message and a show-password option, reject a wrong password, and open with the right one.

PagerSetDataCoroutine.run loads the bundle map through getAllBundles only when c.bookCache is null. After the first run, every later page and every adapter built there reuses that first snapshot. The lock on a set lives in that bundle data, so a password entered on the info sheet reaches the database but not the shelf. The page is bound again when the sheet closes and the shelf syncs, yet the grid adapter still decides from the old map whether the set is locked. That explains why the set opens without asking.

I want a lock change to reach the shelf the next time the page is bound. One option is to have the info sheet clear the cache when it writes a lock. That ties the sheet to the shelf fragment's internals, and any other path that changes a lock would need the same hook. The simpler fix is to drop the null check and call getAllBundles on every run. It costs one read per bind, which seems acceptable next to the book query the run already makes. Removing a lock gets fixed the same way, because the map is rebuilt either way.

Refreshing c.bookCache alone is not enough. When the grid already has a BookInfoItemAdapter, the run only updates viewType and calls replaceItems, so that reused adapter probably still holds the old map in bundleInfoMapField. I need to assign the fresh c.bookCache to bundleInfoMapField before replaceItems, so the items are bound against current lock data. The old comment describing load-once caching has to go, and the new one should say why the map is read every time. While I'm in this area, the comments in BookShelfNameConfirmListener and BookShelfSetConfirmListener speak of a "wrong-name alert". A mismatch against lockPW shows a wrong-password alert, so both comments should say that.

The test has to follow the real path a user takes. It signs in against the sample backend so that closing the sheet triggers a sync and a fresh bind. It stores two purchased books in a SET2 bundle and turns on set display in the settings. Coming back to the main window may finish the activity because of its integrity check, so the test restarts it when that happens. Finger offers taps but no long press, so I'll add a small longPress helper. It dispatches a down event at the view's centre, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then sends an up event.

Then the test opens the sheet, toggles setitemLock and enters 2468. It waits until every record in SET2 carries that lockPW, closes the sheet, and waits for the sync to finish with a new set object on the shelf that still has bundleChanged. Waiting on `set() !== before` matters. Without it, the test could tap the cover while the stale binding is still in place.

Finally the test pins down the prompt itself. Tapping the cover must show "Enter the lock password." and "Show password". The field must be masked and as wide as its parent minus padding, and ticking the check box must unmask it. A wrong password, 1357, must bring up "The password does not match.". The right one must open SetBookshelfFragment labelled "Road Saga (2)". The finally block stops the server and clears the ebook.api.url property so later tests aren't affected.